When a network request fails with a plain IOException or ConnectException whose message is null, the error handler in ContactLoader crashes with a NullPointerException. It should show a toast instead. The same crash exists in several other callbacks that share this message-matching logic. The goal is that such failures always end in a user-facing message, the generic network-failure one when there is no text to match, and never take the app down.

In ContactLoader the error path takes the throwable's exact class name. For java.io.IOException and java.net.ConnectException it then calls getMessage().contains(...) against English platform text such as "was not verified", "Connection refused", "connect failed" and "Connection timed out". getMessage() can return null, and the existing comment even admits the check would throw. A message-less exception therefore crashes the error path instead of showing a toast.

I'm putting a null check in front of each contains. With a null message every branch is then false and control reaches the existing else. For an IOException that else shows msg_network_fail, and for a ConnectException it is the last else, which probably shows the same generic message. Pulling the message into one local would read better. I'm keeping the inline guard anyway, because sibling classes like CallBackWithProgress2 already use that form for the IOException case, and the same fix applies across ToastCallback, JsonResultCallback, RongMessageHttps and MulSelectActivity. Keeping the form identical makes these copies easy to check against each other. I'll also reword the comment so it no longer says the code throws. Subclasses still fall through to the generic URL message because matching is by exact class name; that behavior stays as it is. A test should build an IOException and a ConnectException with null messages, run them through the handler, and check that no exception escapes and the generic network-failure toast appears. Non-null messages should still pick their specific strings.